The World Tour career mode is broken in several places and needs fixing. Pressing Delete while typing a name does not clear it. The partner chosen at career creation is lost and the venue counter gets overwritten with it. A special move bought in the shop, or set on the status page, lands in the wrong equipment slot. The status page opens the wrong sub-screen. Scripted coach and travel scenes and match kick-offs misbehave. The wanted result is that a new career carries the names, stats, partner and equipment into matches, and that travel and the ending play through correctly.

Most of what goes wrong in the career flow has one cause. Code writes to a field that nothing else reads, or to the one field that means something else. Partner confirmation shows this best. It stores `selectedIndex` into `levelIndex`, but `levelIndex` is the venue counter, which later has to read 0 and then 1 after the first flight. The partner belongs in `gridSize`. That same handler also calls `setScreen(11)` or `setScreen(21)` directly. Going into the first match should run through `startTransition`, the same as the other screen changes from menus.

The equipment slots are shifted by one. On the status page, `handleUpgradeInput` saves `cooldown` into `equippedBoots`, `creditIndex` into `equippedShield` and `hiScoreSlot` into `equippedCharm`. The shop's special-move category does something similar: items 0 and 3 go to `equippedShield`, 1 to `equippedBoots` and 2 to `equippedCharm`. The slot the player on court reads for the attack move is `lockedCount`, and the other two are `equippedBoots` and `equippedShield`. So I move both places onto that mapping together. If only one moved, buying a move and then saving the status page would disagree with each other. On top of that, `updateSubScreen` sends `battleState` 0 to `updateOptions` and 2 to `handleUpgradeInput`. The status page opens in state 0 and edits `cooldown`, so those two cases swap.

Name entry has the same kind of mix-up. Delete is keycode -7, but the constructor assigns it to `multiTapKey` instead of the clear-key field. The 1500 ms multi-tap timeout sets `cursorOn1`/`cursorOn2` and `lastKey1`/`lastKey2`. Those look unrelated to the name buffers, so pressing 2 and then 2 again after a pause would probably not move on to a new letter. The commit flags and last-key fields for the first and second names are the right targets. Case 3 of `updateSubScreen` also counts up with `blinkTimer`. That is probably shared with some cursor blinking, so it should use its own `bonusTimer2`. I want to check who else touches `blinkTimer` before I rely on that.

Elsewhere, the kick-off and set-piece code writes `matchMode`, and a unit's action 4 is only set when `matchMode == 0`. The completion flag that is set once everything is loaded, and cleared when finishedFlags is reset, goes into `allLoaded`, but it is meant to say whether to offer the exit. The scripted sequence's steps 4 and 6 use `startTransition(23)` and `startTransition(25)`. Those steps already keep their own `animFrame` and `commandId` bookkeeping, so a direct `setScreen` suits them better there. A second fade would probably get in the way of the script. Finally, `gridPositions` is never assigned in the static setup. Aliasing it to `slotTargets` next to the other aliases keeps it from being null.

Other ways to fix this are tempting, such as renaming the fields that are read to match the ones that are written. But those read sites are spread all over the match code, and the stored record probably depends on the current meanings. Changing the writers is smaller and keeps saves consistent. The edge case that matters is -1, which means an empty slot. Clearing the attack move on the status page has to leave the other two slots as they were.

Tests should cover the following. Typing "22" gives B, and Delete clears it. Choosing the second partner leaves `gridSize` at 1 and `levelIndex` at 0. Buying Fire Spike puts 0 in `lockedCount` and leaves the boots and shield at -1. Setting `cooldown` to -1 on the status page and saving empties the attack slot only. After a win at the first venue, travel moves `levelIndex` to 1. A new career after the ending stores the partner in `gridSize`.